The shared helper methods on CommonUtils have opaque single-letter names such as O, A0, X, i0, v0, u0, H and t0. Call sites in login callbacks, the splash screen, the withdraw screens and tests are hard to read. These helpers should have descriptive names so their purpose is clear wherever they are called.

Right now LoginCallback's run() parses the login JSON with CommonUtils.O. It logs the bean through CommonUtils.A0 and then fetches user info with CommonUtils.X, passing the id read back from UserPrefs and a UserInfoCallback. Nobody can tell from those names that they mean JSON parsing, JSON serialising and a user-info request. The same helpers are used in HomeSplashActivity, LoginWxCallback, the VideoWithdraw classes and EnvelopeTest. There are also i0 for guest login, v0 and u0 for enqueueing calls, H for dp-to-px, and t0 for detaching a view.

I'm renaming the helpers on CommonUtils itself and updating every caller together: O becomes fromJson, A0 becomes toJson, X becomes getUserInfo, i0 becomes guestLogin, v0 becomes enqueueJson, u0 becomes enqueue, H becomes dp2px and t0 becomes removeFromParent. I'm not adding wrappers beside the old names, because two names per helper would keep the confusion alive. Behaviour must stay identical: the null check on json, the reset, saving the token and setting the user id all keep their order. Any caller I miss will simply fail to compile. The existing EnvelopeTest, moved to the new names, should still pass, and that shows the renamed helpers it calls (guestLogin, fromJson, getUserInfo and enqueueJson) behave as before.